Background work across the gift panel and other features is dispatched through `Dispatchers.b()`. That is an unclear name that hides what kind of thread pool the blocking work runs on. Gift-effect downloads and similar blocking calls should plainly run on the standard coroutine IO dispatcher, and call sites should say so.

In `CylaRaGiftPanelHelper`, the send check calls `GiftEffectDownloader.downloadGiftEffect` inside `withContext(Dispatchers.b())`. It then runs a second `withContext(Dispatchers.b())` block to confirm that every gift in the random pool with an effect is ready. These are blocking downloads and lookups. `Dispatchers.IO` is the dispatcher meant for that work, and naming it states the intent where `b()` does not. Whether `b()` already resolves to IO needs a look. Either way, spelling it out removes the guesswork.

I am swapping the dispatcher only. The control flow stays as it is: the toast on an invalid effect status and the `false` return, and the pool readiness check. The same swap belongs everywhere `b()` appears, including `withContext`, `launch`, `async` and `flowOn`, across the PK, profile, sticker and socket code, along with KDoc that names the dispatcher. A test should confirm the download still runs off the main thread and that gifts without an effect are not blocked by its result.